Several list screens bind each row layout to its item view model through a hard-coded variable id of 5. One of these is the invite rewards list, with its title, month, reward and divider rows. That number silently depends on the order in which data binding happens to generate its ids. If the ids shift, rows stop receiving their view model with no compile error. Rows should be bound to the layouts' `viewModel` variable by name, so the binding stays correct when the generated ids change.

Right now `InviteRewardsViewModel`'s `onItemBind` switches on the item type and calls `itemBinding.set(5, layout)` for the title, date, reward and divide-line rows. The 5 is the id data binding generated for the layouts' `viewModel` variable at some point. Nothing ties it to that variable, so adding or renaming any binding variable anywhere in the app can renumber it. The rows would then bind to the wrong slot or to none at all. The fix is to pass `BR.viewModel` from the app's generated `BR` class, which means importing `com.evvemex.cosmetic.BR`.

The same literal shows up in the other reward, cash-out, trial winner, skin, review and brand view models, and in their comments that say "id 5 must match". I want to change all of them together rather than defining a shared constant of 5, because a constant would keep the fragile coupling. Each of the four layouts used here probably declares a variable named `viewModel`, but that still needs a check. A test should inflate each row type and confirm that its view model is actually bound.